When I open a heir in the 650 succession editor, or a declarant in the 654 simplified editor, the form does not fill its folder under GTK 3. The page keeps the wrong size and leaves part of the area unused or clipped. I want the opened form to take the folder's whole page area, as a person sees it drawn, and I want the end-to-end tests to check this.

Today Principal sizes the first page of the main tabFolder through an asyncExec after one turn of the event loop. GTK 3 only knows a folder's page area after that turn. The split panels don't do this. RepartoPanel builds an EditorDeclaracion650Tabs inside its own tabFolder and calls setVisible(true), and RepartoPanel2 does the same with Modelo654Panel. The selected page there keeps whatever bounds it had before GTK worked out the area. I'll pull the deferred sizing out of Principal into a public static fitSelectedPage(TabFolder) and call it after every setVisible(true) on those folders. In RepartoPanel that means the new, edit and recreate-buttons paths; in RepartoPanel2, new and edit. A one-off fix in each panel would repeat the asyncExec and drift apart. The existing guards for a disposed folder, no selection and a missing control carry over.

For tests, the E2e650 helper addHeir mixes opening the heir with filling it in. I'll split it into openHeir, which selects the tab at index 5 and presses New, and addHeir, which fills in and saves. Then a separate then-step can run after the event loop turns. A new E2eHarness.fillsFolder compares the folder's client area with the selected page control's bounds, as width by height. E2e654 gets the same split, with openDeclarant and addDeclarant.